File uploads for object storage (images, audio, files sent through putObject and ftpUpLoadImage) send a malformed content type, "application/Foctet-stream", on the File part. Servers may reject or mishandle the upload. Every such upload should declare the standard binary content type.

In MarkRepo, both the putObject and ftpUpLoadImage paths build a multipart form. The File part is created with RequestBody.create using the media type string "application/Foctet-stream". That looks like a typo for "application/octet-stream", and it is unclear how the stray "F" got in. OkHttp's toMediaType only checks the type/subtype syntax, so the wrong subtype goes out on the wire unnoticed. A server that checks the part's Content-Type, or a storage backend that records it, will see a subtype it doesn't know. The fix is to correct the string to "application/octet-stream". The ObjectKey part, the file name and the call arguments stay the same.

The same literal also appears in UpLoadObs, in the image and audio upload builders. I'll fix those too so every upload path agrees. It might seem tidy to pull the string into a shared constant, but a plain one-word correction at each site keeps the change minimal. A test should build the request body and check that the File part's content type is exactly "application/octet-stream".